When a user taps a position that has an order ID, the order detail opens with an order found only in the primary trading session's cache. The account the position belongs to is ignored, so orders from other accounts may not be found. The instrument-type marker next to the quote label should likewise come from the current account's instrument information rather than from the trade API session.

Today onPositionUpdated receives the position's VeldeFenTradingAccount but never uses it for the order lookup. It casts getSession().getTradingSession().getTradeApi().getOrderApi().getDelegate() to OuinexTradingAPI and asks that orders cache for the ID. An order living in another account's session is therefore probably missed, and the result goes straight into QuoteNavigator.openOrderDetail. The label code has a similar issue: it fetches InstrumentInformation through getQuotePortfolioSession(), keyed by the trade API's session object rather than by the account. Other callers, such as the spot check in the positions tab, now pass the current account object into the instrument lookup, so this class should follow the same account-based API.

Instead of adding more cast-and-dig logic to the activity, I'll use a lookup on the trading session core, getOrderById2(account, orderID). It checks the given account's session first, then falls back to the primary session's OuinexTradingAPI cache. The fallback still casts, so a non-Ouinex primary API still throws ClassCastException; I'll keep the comment accurate about that and it deserves a separate look. A missing order still reaches openOrderDetail as null, so how that path copes needs checking. For the label, I'll call QuoteNavigator.getSession().core().getInstrumentInfo with getCurrentAccount(). The SPOT "S" versus "M" rendering stays as is. Tests should show that a position from a secondary account opens its own order, that the primary-session fallback still works, and that the S/M marker matches the current account's instrument type.